Our generated binding classes, including the project popup item binding, still sit on a home-grown binding layer with its own component and layout-include types. That keeps us off the standard androidx data binding runtime and its base class, so these bindings can't plug into the normal lifecycle and change-tracking the library provides, and every fix lands in two places. I want the popup item binding, and its sibling bindings, to build and run on androidx data binding directly. Behaviour must not change: same titles on a full rebind, same sort arrows, same checked states.

Today ProjectPopupItemBindingImpl extends MeasureRowsBinding. It describes its five include slots with our own LayoutIncludes and takes our own BindingComponent in its constructor. It overrides onFieldChange(int localFieldId, int fieldId, Object object) and reaches the root view through this.mRoot. It uses that root to get a Context for the up or down arrow drawable. On a full rebind (dirty bit 0x100) it also uses the root to read the created, name and updated strings for the three included FormRowBinding buttons.

The need comes from moving the bindings onto androidx's ViewDataBinding. That base class has its own component type, DataBindingComponent, and its own include descriptor, ViewDataBinding.IncludedLayouts. Its abstract onFieldChange takes the observed Object before the field id. It probably does not let subclasses touch a root field directly, so the public getRoot() is the way in. With those mismatches the class won't compile against the new base. I could keep our types as thin adapters over the androidx ones. That would leave two parallel hierarchies and the same signature confusion, so I'd rather swap the types outright and call the library's accessors.

The argument reorder in onFieldChange is the part to watch. The switch bodies pass object and fieldId by name into onChangeLeftButton and the other handlers, so the routing logic itself doesn't move. An int and an Object can't be silently swapped at a call site, so any stale caller fails to compile rather than misbehaving. Switching this.mRoot to getRoot() should be behaviour-neutral, because it is the same view. The null-item case still falls to the down arrow, since itemIsAscending is false. The dirty-bit layout and the 0x144 mask that gates setChecked stay as they are.

This file is only one piece. MeasureRowsBinding has to become a ViewDataBinding subclass that accepts a DataBindingComponent. The sibling Impl classes need the same treatment. Their static blocks move from setSlotArrays to setIncludes, and mapBindings now takes the component, null here, as its first argument. Where bindings used to assign mContainingBinding on included bindings, they go through setContainedBinding instead. The old app.databinding and app.layouts types can probably go once nothing imports them, but that still needs a sweep.

A test should pin down behaviour, not structure. On a full rebind the left, center and right buttons get the created, name and updated titles. An ascending item shows the up arrow, and a descending or null item shows the down arrow. The checked state follows the sort option. Calling onFieldChange with local id 0 routes a change on leftButton and reports whether a dirty bit was set.